The hot-patch service sometimes never shuts itself down after checking for patches. This happens when the server says to clear all patches, when the response has no patch list, when the response is not a success, or when a patch URL is malformed. It also mishandles failed downloads. Streams can stay open, the error log can crash on a null message, and a failed download still hands a file path to the patch manager, which then tries to load a partial or missing file. Every outcome should end the service, and failed downloads should be skipped cleanly.

The service's response handler decides what to do with the patch-check result. Only some branches call `PatchService.this.stopSelf()`: the one where there are patches but nothing is queued, and the exception path that precedes the `MalformedURLException` catch. The "remove all patches" branch, the case where `jsonPatchs`/`patches` yields nothing, the outer non-success branch, and the `MalformedURLException` catch all fall through and leave the service running with no work to do. I will add a `stopSelf()` to each of those terminal paths rather than restructure the control flow. The nesting is deep, and a single finally-style stop would also fire on the path that hands off to the download task, which has to keep the service alive.

In the download task, `input` and `output` are locals inside the try, so any exception after they open leaks them. The catch also calls `Log.e("Error: ", e.getMessage())`, and that probably throws when the message is null. I will hoist both streams out of the try and close them in a finally through a small `closeQuietly(Closeable)` helper. That needs a `java.io.Closeable` import. I will not switch to try-with-resources, because the project may target older Android API levels. The explicit closes inside the try stay in place, and the second close is harmless. Logging goes through `TAG` with the throwable attached.

The key behavioural fix is that the catch now returns null instead of falling through to return `fileSavePath`. Without it, a broken or partial file would get registered as a patch. The consumer, `addPatchToList`, must then guard on `progress[0] != null` before calling `patchManager.addPatch`. I still need to check how the download task's completion path decides when to call `stopSelf()`, so that a null result from one URL doesn't stall the service. It should probably still count toward completion.

Tests should cover several cases. Each non-downloading response (remove-all, empty list, failure status, bad URL) should end with the service stopped. A download that throws midway should close both streams, return null, and not call `addPatch`. A message-less exception should be logged without crashing.